In the check-in activity, every analytics call passes its event id with a pointless explicit cast on a literal zero. This happens for the dialog shown event, the close button, red-packet check-in, "earn more coins", normal check-in, and the auto check-in path. The casts add noise and make the tracking calls look as if a conversion matters when it does not. I want these call sites cleaned up so they read naturally, with no change to what gets tracked.

Right now each trackEvent call in CheckInActivity is written as trackEvent((int) 0, "...") with a Chinese label. There is one in the setup path after the auto-check-in runnable is posted, one in the close handler before finish(), one in each branch of the canCheckin() check (in both the click handler and onAutoCheckin), and one in the normal check-in path right after the "normal_red_package" preference is set. A literal 0 is already an int, so the cast does nothing. Dropping it leaves the same argument, the same overload and the same label strings, and the surrounding control flow (throttleRedPacketCheckin, finish, loadVideo, loadFeed) is untouched.

The one thing to watch is overload resolution. If trackEvent had an overload taking a long or another numeric type, a bare 0 would still pick the int version, since int is the exact match. So nothing shifts. I'm leaving the stray `this.` prefixes alone to keep the cleanup narrow. Other files carry the same pattern and will probably get the same treatment, and I should check them rather than assume. There's no new behaviour to test. At most, an existing check that the expected event labels are still reported with id 0 for each button path is what should keep passing, and a compile confirms the overload still binds.